The sketch screen's naming is confusing in two places. The pen behind the paintbrush button is called "custom" in the code, though nothing about it is custom: it is the brush. And the method that opens the color panel names its first argument after the current paint, when what it really receives is the numeric pen mode that gets passed on to the color fragment. Anyone reading or extending the pen handling has to work out these mismatches. Rename both so they say what they are, with no change in behavior.

In the activity, each tool has a Paint field that is set up in the init code and picked in two places. One is the click handler, where the paintbrush view calls paint with mode 4. The other is getPaintByType, where case 4 returns the same field. That field is mCustomPen. It gets a 20dp stroke width and full alpha, and nothing else about it is custom. The button it belongs to is R.id.paint_paintbrush_view. The other fields are named for their tool (mRollerPen, mMarkPen, mPencilPen, mEraserPen), so mBrushPen matches them and the button.

switchToColorSelect takes an int named currentPaint. The method returns early when that int is 0 or below. It passes the int to SketchColorFragment.newInstance, to the fragment's own switchToColorSelect, and to getPaintByType. In every use it is a mode number, not a Paint. The Paint itself comes in separately as pen. Having currentPaint sit next to pen invites confusion, so I'm renaming it to mode. The Javadoc already speaks of "Modes of 0 or below", so the new name agrees with the existing comment.

I'm doing pure renames and not a larger refactor such as an enum of pen modes. The numeric modes 1 through 5 also go into SketchColorFragment, so replacing them would spread into another class. That is a separate decision. A rename keeps behavior identical and stays local.

Edge cases are few, because this is naming only. The guard on the mode argument stays the same, and so do the setPaint call before the fragment work, the mResetActivity branch and the hardcoded container id. I need to make sure every reference to mCustomPen changes: the field declaration, the three init lines, the click handler case and the getPaintByType case. mCustomPen is a public field, so I should search the project for outside uses, for example in the fragment or the sketch view. The parameter rename cannot affect callers. The fragment's own switchToColorSelect may name its argument the same way, which is worth a look for consistency, but I'm leaving it alone here.

No new behavior needs tests. Existing checks should still pass, and a quick one could confirm two things. First, getPaintByType(4) returns the field that has the 20dp stroke. Second, tapping the paintbrush view still opens the color panel with mode 4. The main check is that the project compiles with no leftover references to the old field name.